The meds bucket task fragment registers a global layout listener on its recycler's view tree and never unregisters it. The to-do host fragment does the same on its container layout. Each time one of these fragments' views is created and then destroyed, a stale listener can be left behind that still points at the old view. That listener can leak the view or fire reports twice. The listener should live only as long as the fragment's view.

In setupRecycler, MedsBucketTaskFragment sets the recycler's tag to INVISIBLE and adds an anonymous OnGlobalLayoutListener. On each layout pass it checks whether the recycler has just become VISIBLE after a non-VISIBLE tag, reports that, and stores the current visibility in the tag. Because the listener is anonymous, nothing can remove it. It therefore outlives the view hierarchy it was added for, and each new view creation adds another one.

I'll keep a reference to the listener in a field, assign it where the anonymous instance is built today, and add that field to recyclerView's observer. Then I'll override onDestroyView to remove it through recyclerView.getViewTreeObserver() and null the field before calling super. The null check covers the case where the view is destroyed before setupRecycler has run. I'm not using a self-removing listener, because the visibility report is meant to happen again if the recycler goes invisible and comes back, so the listener must stay registered for the whole life of the view. ToDoHostFragment needs the same treatment for its container layout listener; it already has an onDestroyView, so the removal goes at its start. A test should recreate the fragment's view and confirm that the visible report fires only once per transition to VISIBLE, with no callback reaching a destroyed view.